The news detail screen and several other screens each use their own screen-state classes for the same loading/content idea. The news detail view model starts in one state class while its emoji panel composable checks for a different one, so the two can disagree. The screen state should come from one shared family so producers and consumers agree.

Today the emoji panel composable compares the UI state's screen state against LoadingContentState.INSTANCE with Intrinsics.b. Only that value takes the first branch, and every other state goes to StateContent typed as ContentState. The news detail view model, however, seeds its UI state with DefaultScreenState.INSTANCE. Unless those are the same thing, the initial state probably never hits the special branch. Other features have the same spread of types: ContentLoading, app.content.ContentState, uistate.ScreenState, and an opaque z_2. I am moving all of them onto the DayOfMonthSelection hierarchy in app.state3, with ListState as the shared singleton.

In this composable I compare against ListState.INSTANCE and type the else-branch value as DayOfMonthSelection. That means NewsDetailContract$UiState.getScreenState must return DayOfMonthSelection, which still needs checking. The view model's initial value becomes ListState.INSTANCE, so start-up takes the special branch. A test should pin down that the fresh view model state drives that branch, and that any other DayOfMonthSelection value falls through to StateContent.